When a lesson is played from a collected course's lesson list, the player's title is built from the wrong year value. It should show the year of the course actually being played, the one that came back with the lesson list, so the header matches what the user is watching.

In the click handler that starts the player, the adapter sets the "title" extra to s_year followed by the first subject name from s_name. It skips the title when s_name is non-null but empty, and it falls back to cord_name when s_name is null. The problem is that s_year is not the year of the lesson being played. The lesson-list reply carries its own year in s_year1, and that is the value that belongs in the title. I'm keeping the change small: only the year term in the concatenation changes, and the null, empty and fallback branches stay as they are. I'm also rewriting the comment so it says where s_year1 comes from and no one swaps it back later.

I still need to check where s_year1 is assigned. If the reply might not have filled it in when the user taps, the title would start with "null". The tests for nearby behaviour cover playback start time and the edit bar. A test for this should check that the player's "title" extra begins with the list reply's year.